In a debug build, the floating debug button stays on the first activity it was attached to. When the game moves to a new activity, for example after being recreated, the new screen shows no button. A debug build should always show the button on the activity that is currently in front.

Today, addViewToDecorView in DebugTools returns early whenever debugView is non-null. Only one button exists at a time, so a later activity gets none until removefromDecorView clears debugView. A recreated game activity therefore loses the button, and the old one probably keeps a stale reference. I still want a single button. So when debugView exists, I compare the stored decorView with the new activity's decor view. If they match, the call is a repeat on the same screen and I keep the early return. If they differ, I call removefromDecorView and build a fresh view for the new activity. The other option, letting each activity keep its own button, would break the one-button rule.

In LifecycleTest I mark the application FLAG_DEBUGGABLE and resume once. I then set a freshly built Activity as the context and resume again. The test asserts that the last child of the new decor view is a Button.